The sync loop has several faults. A docbank record whose parent folder no longer exists makes it hang. A title containing "+" comes down with a space in its place. Files stamped in the 12 o'clock hour get the wrong modification time. If the docbank does not answer, every local file is treated as new and uploaded. A failed download can leave an empty or partial file behind. Streams and HTTP connections are not always released. The pause flag set from another thread may not stop the loop. Sync should survive all of these cleanly.

I start with path building in the main loop. For each filtered record, the code follows parent ids from `cDir` until it reaches `rootDir`, adding each ancestor's title to the front of the path. If the parent id is missing from `filtered`, nothing matches, so `cDir` probably never changes and the `while` loop never ends. The whole sync thread then hangs on one orphaned record. I'll keep the previous `cDir` in a `last` variable and stop when a pass fails to move up. After the walk, a record counts only if `cDir` actually reached `rootDir`, together with the existing `isWithin` check. Otherwise `paths[i]` becomes null and the later loops already skip it. This seems better than creating orphans at the sync root, which would put files where the user never placed them.

The title for non-directory records goes through `URLDecoder.decode` again, while directory titles do not. The records in `filtered` are probably decoded earlier. In that case a title such as "1%2B1" becomes "1+1" the first time, and a second decode turns the "+" into a space. I'll drop the extra decode so file titles are handled the same way as folder titles. That is a smaller fix than decoding everything in one place, and I'll confirm where the earlier decode happens before relying on it.

The server timestamp is parsed with "hh". In lenient SimpleDateFormat, "12" in that field is read as 12 AM, so anything in the noon hour lands twelve hours early. That sets a wrong `lastModified` and also skews the newer-or-older comparison. "HH" is the correct pattern for a 24-hour value.

In `findNewFiles`, `ok_upload` starts true, and only a matching docbank entry clears it. When `getDocs` catches an exception it probably returns an empty list. In that case every local file looks new and is uploaded again. I'll call `getDocs` once per file instead of inside the loop header, and start `ok_upload` as `docs.length > 0`. Treating "no answer" as "nothing is known to be new" is the cautious choice, since a needless upload creates duplicate docbank records.

`downloadFile` opens the output file before the connection. If `getInputStream` throws, an empty file is left behind and its stream is never closed. I'll open the input first, then the output. A read failure closes the output, deletes the partial file and rethrows. A finally block closes both streams; closing the buffered stream twice is harmless. In the upload method, a failed `storeFile` leaks the file stream and the FTP connection, so I'll move those into try/finally. After each HTTP request I'll shut down the `DefaultHttpClient` connection manager, both there and in `getDocs`. The setup frame needs the same shutdown. `paused` is written from the tray menu or the test thread and read by `mainThread`, so it must be volatile for the loop to see the change.

The test should cover three cases. First, a record under a missing parent must not appear and must not stall the pass. Second, a title "1%2B1" must land as "Notes/1+1.txt" with `lastModified` equal to 12:30 parsed with "HH". Third, after the servers are stopped, `findNewFiles` on a fresh local file must return without uploading anything. The record count must rise to nine. `stop()` should join with a timeout so a hang fails the test instead of freezing it.